The composable wrappers that recompose `ImageBanner` and `DetailsContent` get their changed-flags recomputation from `BaseLink`, an unclear helper. That call should go to the Compose runtime's own `updateChangedFlags`, so that flag handling always matches the runtime's semantics. The same fix is wanted across the other lambda wrappers.

`ComposeContentWrapper.invoke` switches on its kind. Case 0 calls `MediaViewUtils.ImageBanner` and the default case calls `DetailsContent`. Both ignore the incoming int and pass `this.changed | 1` through `BaseLink.updateChangedFlags`. That helper's name gives no hint that it belongs to the Compose runtime's recompose-scope logic. If it drifts from or duplicates `updateChangedFlags` in the runtime, any mismatch in how stable or changed bits are rewritten could cause skipped or redundant recomposition. I am pointing the call at `RecomposeScopeImplKt.updateChangedFlags` directly and adding the import. This makes the dependency on the runtime explicit. I am not keeping a local forwarding helper.

The `| 1` stays exactly as it is, and so do the argument order and the `Unit2` returns. The same substitution has to be made in every other wrapper that uses `BaseLink.updateChangedFlags`. Some of them pass a second mask without the low bit, and that must stay unchanged too. After that, I need to check whether `BaseLink` still has other callers. A test should check that for a given stored `changed` value, the flags the callee receives equal the runtime's `updateChangedFlags(changed | 1)`.